The cancel/replace panel no longer lines up with the instrument, contract-factory and order-entry APIs it relies on. Its leg session check, its floor/electronic contract lookup and the account it hands to the lifetime editor must use the current calls. Otherwise cancel/replace cannot validate combos, lock the session selector or show the right account.

Today the leg check reads `leg.getInstrument().getTradingKind()` and treats 1 and 2 as the two sessions, which sets `hasTz` and its counterpart. The session lockdown gets the floor and electronic variants through `fact.resolve(contract, (byte) 1/2)`. The lifetime editor takes its account from `ticket.getAccount()`. Other files that change with this one move to new names for the same ideas, for example `getOrderDetailsFor` keyed by trading mode and `getInstrument()` replacing `getInfo()`. So this panel has to follow. I'll read the session byte from `getPrecision()`. That name is unclear for a session code, so I still need to confirm it yields the same 1 and 2 values the branches expect. I'll get the variants from `fact.applyMode` with the same mode bytes.

For the account, I'll go through `OrderEntryAPI.getInstance().getAccountForRef(order.getAccount())` rather than the ticket. That ties the editor to the order being replaced. I need to check what `getAccountForRef` returns for an unknown reference and whether `setAccount` copes with null. The lockdown rules stay as they are: a missing variant forces the other session, and if both are missing ELECTRONIC wins. Tests should cover three things. Mixed electronic and pit legs are still rejected. The selector is disabled with the right forced session for each missing-variant case. The lifetime account matches the order's account.